The point-cloud editing code and the render engine pass 3D positions, rotations and offsets around as a vector type named `b_2`, with a 2D companion `a_2`. These names say nothing about what the types are. That makes `toPosition`, `toRotation`, `buildTransformMatrix` and the related contracts, defaults and view models hard to read and review. Across these modules, vector parameters and return values should use the kotlin-math `Float3` and `Float2` types, so the signatures say plainly that they carry three or two floats. Behaviour has to stay exactly the same.

Right now `AlgorithmViewModel` declares `toPosition` and `toRotation` as returning `b_2`, and `buildTransformMatrix` takes two `b_2` arguments. `toPosition` builds its vector from elements 12, 13 and 14 of the column-major transform array. `toRotation` builds a vector with zero x and z and a yaw in degrees. The yaw comes from an `atan2` result, which is subtracted from 180 when `outTransformArray[0]` is not positive. Nothing about that math is wrong. The only problem is the type name. `b_2` is opaque, and every reader has to work out that it is a three-float vector with x, y and z components.

Here I swap the import for `dev.romainguy.kotlin.math.Float3` and change the three signatures and the three constructor calls in `toPosition` and `toRotation`. The constructor takes three floats, the same as the calls already pass, so the arguments stay as they are. I don't want to keep an alias or a wrapper around `b_2`, because that would leave two names for one concept. The change has to land together in every file that produces or consumes these vectors, or it won't compile. That covers `PivotHolder.getPivot`, `LookAt`, `PointCloudDefaults` (where `a_2` becomes `Float2`), `clampToBounds`, the `FloorMove` event, `EditingViewPoseEffect`, `VerticalViewViewModel` and the translate call in `PointCloudEditingView`. Other callers of `toPosition`, `toRotation` and `buildTransformMatrix` in subclasses probably need the same update, and I still need to search for them.

One thing still needs a look. The Java callers, such as `clampToBounds`, read components through `a()`, `b()` and `c()`. Those calls stay as they are here, so I have to confirm that `Float3` exposes accessors under those names. If it doesn't, they must switch to `getX`, `getY` and `getZ`. A test should pin down the existing numbers. A translated identity matrix should give (1, 2, 3) from `toPosition`. The documented 150° and 270° cases should come out of `toRotation`. `buildTransformMatrix` fed those values back should reproduce the original translation and yaw. `clampToBounds` should still limit x and z to [-100, 100] and pass y through unchanged.